The F07 routine wrappers (F07MA, F07MN, F07MH, F07MP and others) are full of explicit casts on values that already have the target type. Examples are buffer reads and the getters that return fields. The casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In F07MA's unpacking code, A_, B_ and WORK_ are reassigned from _buffer.get with a (double[]) cast, IPIV_ with (int[]), and INFO_ with (int). The other wrappers do the same, including casts in their getters. Those getters return fields that are already String, int or array typed, so the casts there are redundant. I take it that ExtendedBuffer's get overloads already return the same type as their argument. If so, these casts change nothing and only produce redundant-cast warnings. I will still check that each overload used here, including the scalar int and double ones, really returns the matching type. If one returns Object or a wider type, dropping its cast would stop compiling rather than change behaviour silently.

I am only removing casts. I am not reworking the repeated skip(4) calls or the read order. The cursor has to stay exactly where it is: UPLO_ is skipped by its character count, and the run of skip(4) calls before INFO_ stays as it is. The test that matters is that eval still returns the same arrays and INFO values as before. Because these are per-file edits, the remaining F07 routines need the same sweep.